The recharge screens being added (a diamond recharge grid, a short "less recharge" dialog, first-recharge and half-screen recharge dialogs, and the new video tip dialogs) reference layouts, an 8dp spacing dimension and push-left animations that the shared resource ID class does not declare yet. The new code cannot compile or inflate its views until these resources are addressable.

Right now the resource ID class declares only two anim entries (media_browser_anim_enter and media_browser_anim_exit). Its layout class holds media_browser_layout and common_layout_page_floating_manager, and its dimen class holds dp_12 and dp_150. The new code needs more. LessRechargeDialogF inflates R.layout.common_df_less_recharge and builds its adapter from common_item_recharge_diamond_domc_less. RechargeDiamondListFragment uses common_fragment_recharge_diamond. RechargeDiamondListAdapter uses common_item_recharge_diamond. Both grid screens read R.dimen.dp_8 for item spacing. So I declare the full set of recharge layouts, including the domc variants, the half-screen and first-recharge dialogs and the two video tip dialogs, along with common_layout_view_floating_manager, push_left_in, push_left_out and dp_8.

Each value has to agree with the compiled resource table and must not clash with another entry of the same type. Adding only these constants is the least intrusive option. The other choice is hard-coding dimensions or building the views in code, and that would cut the screens off from their XML. The matching layout and anim XML files still need checking, and so do the view IDs they use, such as mViewClose and mRvRechargeList. A build plus a test that inflates each new layout and looks up dp_8 should catch any mismatch.